The main map screen no longer builds against the current map domain and shared libraries, and neither do its sibling map fragments. The permission helper, the Cicerone navigator holder and the bottom-sheet helper now expose slightly different APIs. The store intents for requesting a map object or toggling a favourite expect a typed map-object id instead of a raw string. Hilt also needs the fragment's real base class declared. The main map fragment should compile and wire up again while keeping the same behaviour: permission flow, navigator attach/detach timing, sheet callbacks and object requests.

MainMapFragment extends the generated Hilt_MainMapFragment<MainMapView> but carries a bare @AndroidEntryPoint. With that form, Hilt's processor cannot tell which class the generated parent should extend, so I declare BaseBackFragment in the annotation. That keeps the existing Hilt_ superclass and constructor call untouched. RoutingMapFragment moves to the same explicit-base style with FragmentMVI, so the map feature ends up consistent. I should still check that BaseBackFragment's generic signature really matches the <MainMapView> argument and the layout constructor the fragment passes.

Most of the remaining breakage is renamed or reshaped APIs. First, permissionHelper.checkPermissions now takes grantingStrategy and goToSettingsDialogModel instead of strategy and settingsModel, so only the argument names change. The values stay GrantingMultiplePermissionsStrategy.ANY and the existing goToSettingsDialogModel, and the when over PermissionResult is untouched. Second, Cicerone's holder is probably reachable only through getNavigatorHolder() as a function now, so property syntax stops resolving. Third, BottomSheetBehavior.from is generic, and Kotlin apparently can no longer infer its view type from the sheetBehavior property, so I pass View explicitly. None of these alter behaviour. The navigator is still set in onResume and removed in onPause after OnPaused is dispatched. The sheet callback is still added on every start.

The domain change is that MainMapStore.Intent.OnMapObjectRequested and OnFavoriteMapObjectClicked now take a MapObjectId rather than a String. The listener interface, ContainerRequestMapObjectListener, still hands the fragment plain strings. I could push the typed id up into that interface instead of wrapping here, but it is shared with the choose-point and add-favourite fragments and with whatever child sheets call it. Wrapping at the fragment boundary keeps that contract stable and confines the change to the points where strings enter the store. I need to confirm whether MapObjectId's constructor validates its input, for example rejecting blank ids. If it does, a bad id from a child sheet would now fail at this boundary rather than inside the store.

Several siblings need the same treatment, or the module still won't compile. ChoosePointOnMapFragment needs the annotation, permission, navigator-holder, sheet-behavior and id changes, and AddFavoriteOnMapFragment needs the annotation, router, navigator-holder, sheet-behavior and id changes. Their OnMapObjectRequested intents also lose a trailing null argument, which MainMapStore's intent never had. RoutingMapFragment switches the routing-point id import. Anything else that constructs these intents with raw strings, including tests and previews, will need wrapping too, and I still need to search for those callers.

For tests, I want to pin down that onMapObjectRequested and onFavoriteMapObjectRequested dispatch intents whose wrapped id equals the incoming string, and that the favourite flag is passed through unchanged. The permission check should still use the ANY strategy and the settings-dialog model. A lifecycle test should confirm the child navigator is attached only between onResume and onPause, so Cicerone replay still happens on resume. Beyond that, a successful build of the map module is the main signal that the API alignment is complete.